The work plan creation wizard's state no longer fits the rest of the feature. The view model builds a fresh wizard state with no arguments, but the state has no empty form, so creation fails. Its lists use wizard-only types where the screens and view model work directly with the server's scenario, device, work type and form template responses. Its step checks still use the old step names instead of the current first and final steps. The wizard should start from a sensible empty plan and validate its first and confirmation steps correctly.

WizardState is a data class whose primary constructor takes every field positionally, with no defaults, so the WizardState() call that seeds the view model's MutableStateFlow has nothing to bind to. Its lists use local wrappers: ScenarioOption, Worker, WizardDevice, WorkType and FormTemplateRef, plus a raw Pair of String and ByteArray for staged PDFs. isCurrentStepValid branches on WorkPlanStep.INFO and WorkPlanStep.RISK_REVIEW. The surrounding code now works with TbmScenarioOption, DeviceResponse, WorkTypeResponse and FormTemplateItem from the dto package, and the step enum's first and last entries are BASIC and CONFIRM. So the state needs new types and new step names, and it needs a way to be built empty.

For the types, I use the dto classes directly wherever the list holds exactly what the server returns: scenario options, the work type master, device candidates and form templates. Where the wizard records a choice rather than a catalogue entry, I use wizard-side types instead: WorkerPick for workers, DevicePick for chosen devices, and StagedPdf in place of the Pair. A named type reads better than first and second, and it keeps the equality problem of a ByteArray inside one class.

For the empty state, the obvious route is a default on every primary parameter. I add a no-argument secondary constructor instead. It keeps the positional primary signature that other call sites may depend on, and it puts the empty wizard in one documented place: step BASIC, blank text fields, no supervisor, today from 09:00 to 18:00, and weekdays 1 through 5. The doc branch starts as TEMPLATE and every list, set and map starts empty. loadingRefs starts true because the view model's init launches loadReferences immediately, so the first frame should show loading rather than empty pickers. loadingTemplate and submitting start false, and submitPhase starts empty.

One edge case: LocalDate.now() is called twice, so a state built exactly at midnight could get a start date and an end date a day apart. That is harmless for a default the user will edit. The times come from LocalTime.of and are fixed. The validation rules themselves do not change. BASIC requires a non-blank title, a work type and a supervisor. CONFIRM is valid only while not submitting. Every other step is always valid. The comment inside the when still names INFO and RISK_REVIEW, so it needs a look.

Every producer and consumer of these fields has to follow: the screens, the scenario and device pickers, and the submit path that reads stagedPdfs. I still need to check where WorkerPick, DevicePick and StagedPdf are defined. Tests should pin the default state: step BASIC, loadingRefs true, weekdays {1,2,3,4,5}, TEMPLATE branch, 09:00 and 18:00 times. They should also check that BASIC rejects a whitespace-only title or a missing supervisor, and that CONFIRM turns invalid while submitting.